The export screen's view model needs the full list of orders, newest first, from a plain non-coroutine call through the order repository. Today the order store only offers this as a suspending call, so the blocking Java repository can't serve ExportViewModel.

OrderStore already offers getAllOrders, but it is suspending and delegates to getAll. OrderRepository is plain Java and returns blocking results, for example findById. Its new getAllOrders therefore needs a non-suspending counterpart on the store. I'll add one built on performBlocking with the same true/false flags the suspending queries pass. It prepares a SELECT over orders ordered by created_at descending, steps through the rows, and reads each one with the existing readOrder helper. That keeps row mapping in one place rather than duplicating column reads. Using `use` on the statement ensures it closes even if readOrder throws.

I could wrap the suspending getAll in runBlocking instead. That would tie the store to coroutine machinery on the caller's thread, and getAll's ordering would still need a look. Callers must also stay off the main thread, since this blocks.

A test should check that the result is newest-first by created_at, that an empty table gives an empty list, and that every row comes back.